The broadcast player's lifecycle provider declares its return type as android.arch.lifecycle.u, an unreadable short name. Nobody can tell from the signatures what the provider hands out. The three provider methods should return the real lifecycle ViewModelProvider type, in step with the neighbouring broadcast factories, so the injection code reads plainly and type-checks against the proper classes.

BroadcastLifecycleProvider has getLifecycle, provideLifecycle and provideLifecycleFor. Each returns android.arch.lifecycle.u. That opaque name does not tell a reader what is being supplied. The value comes from LiveBroadcastPlayerActivity.BroadcastRxHelper.provideLifecycle and is wrapped in Preconditions.checkNotNull. The sibling recorder factory now returns android.arch.lifecycle.ViewModelProvider for the same kind of value, so I'll use that type here.

I'm only changing the signatures. The activity is still fetched from activityProvider on every call. A null from BroadcastRxHelper still throws NullPointerException with the existing message. The constructor and the create method stay as they are.

The class implements a raw Factory, so get() returns Object. It probably needs no change, but I'll check that it still matches the interface. The real risk is BroadcastRxHelper.provideLifecycle: its declared return type has to be ViewModelProvider, or provideLifecycleFor won't compile. I also need to check every caller that stores the result.

Other factories get the same readable-type treatment, with Observable and Subject from io.reactivex. A test should pin down two things: provideLifecycleFor returns the helper's instance unchanged, and it throws NullPointerException with the existing message when the helper returns null.